The dashboard tests cover tabs and push-notification routing, but nothing checks the popups the dashboard puts up after login. One is the important-news notice that appears when an important news item is unread. The other is the campaign popup the server can offer. A regression in either one would go unnoticed. I want tests that log in as a user and check two things: that an unread important news item comes up as a notice and that acknowledging it opens that news, and that a server-offered campaign shows with the button text the server sent.

Today the dashboard tests log in through AppRun and look at tabs, texts and push routing. None of them looks at the dialogs stacked over the dashboard on arrival. I want two new tests in DashboardTest, both logging in as "ken". In the first, the fake server's message store marks news "n-1" unread for "u-ken" before login. The test then waits for the view tagged "importantNoticeDialog" and reads it through DialogImportantNoticeBinding. It checks that the title is "アプリを更新しました" and that clicking the secondary button opens NewsNoTabActivity with NewsActivity.ARG_NEWS_ID set to "n-1".

The catch is that Robolectric's device has no Google Play services. The dashboard therefore first offers to install them, and that offer probably takes priority over the other popups. If it stays open, the important notice or campaign may never show, or may show only behind it. So the Screens helper needs a small addition. It finds the fragment tagged "GooglePlayServicesErrorDialog" in the activity's supportFragmentManager, dismisses it if it is a DialogFragment, and settles. The safe cast keeps the helper harmless on any run where that dialog does not appear. Dismissing it like this is more direct than stubbing Play services availability, and it mirrors what a user does.

For the campaign test, the important notice has to be out of the way, so "n-1" is marked read first. Otherwise that notice would probably win the slot. The store's nativePopup is set to a JsonObject with an id, banner_id, banner and content URLs built from AppRun.server.url, button_text "詳しく見る", and a period_end_ts one day ahead. The end time matters: a campaign whose period has already ended would probably be filtered out. The store is shared across tests, so I clear nativePopup in a finally block. Without that, a leftover campaign could surface in unrelated tests. The "n-1" read/unread state is set explicitly in each test, so test order does not matter for that flag. The popup is located by PopupCampaignDialogFragment's simple name as its tag, and I assert on closeButton's text through DialogPopupCampaignBinding.

I read the dialogs through DataBindingUtil.getBinding on the awaited view rather than searching by id. That ties the assertions to the layouts' own bindings and keeps them short. It does depend on the view Screens.awaitView returns being the binding's root, which is worth a check when I run the tests.

The tests should pin down three things. The important notice shows its title. The secondary action routes to the matching news id in the no-tab news screen. The campaign button shows the server-sent text. I also add an AppRun.print(dashboard) call in the existing tab test. It is a debugging aid for inspecting the dashboard's view tree, and I may drop it later.